The merge and extract journey tests only work because the picker screens put their chosen files under a special key: the hidden key with the payload's class name appended. That lets the order and pages screens open normally. With the plain hidden key, which the app also uses to carry the next screen's page mode, the payload takes that key's place and the screen opens on its settings page instead. The tests should describe the app as it behaves with the plain key, and they should still check that merged and extracted PDFs come out right.

Today `mergePdfs` picks two PDFs and opens `FullContainerAct`. It finds the `HomePageBinding` and drags the second row's handle over the first using a `touch` helper built on `MotionEvent`. It then clicks the title and hands "merged.pdf" straight to the name dialog's `InputSubmitAdapter`, because the hidden name regex never lets OK pass. `extractPages` works the same way. It opens the pages screen, waits on `SelectionViewModel.allSelected`, checks that Done turns off when nothing is chosen, keeps pages 1 and 3, and submits "pages.pdf". Both tests need the picker's intent to reach the order or pages view. That only happens because `WidgetItemBinding` and `DocumentItemAdapter` append `ItemList.class.getName()` or `RecentFileItem.class.getName()` to the hidden key, as their comment says: "the page mode shares the hidden key".

I'm dropping that suffix, so both places put the payload under the plain hidden key. `buildSettings(2)` and `buildSettings(4)` put their page mode under that same key, and the payload then replaces it. The next screen reads its mode from that key, so I expect `pageMode` to come out as 0, the settings page. The `HomePageBinding` and `PdfViewerBinding` that the UI-driven steps rely on are never built. The drag, the Done button and the name dialog can't be reached from the picker any more, so the tests have to change shape.

What I can still check is what the picker hands on and where the next screen lands. For merge, the intent's `""` extra is an `ItemList` with two items. For extract, it is a `RecentFileItem` whose title is the chosen PDF's path. Opening either intent gives a `FullContainerAct` with `pageMode` 0 and no order or pages binding. I'm not claiming this is how the screens should behave. The tests record what they do now, so a later change to the key handling shows up as a failing test.

The output side stays covered. I build the intent that the order and pages screens' name step would hand on, and feed it to `created`. For merge, that is a `Section` named "merged.pdf" with b's path before a's, which is the dragged order, and the arguments 1 and 12. For extract, it is a `Section` named "pages.pdf" with a null list and the arguments 2 and 14. I'm not sure what those numbers mean, probably a job kind and a request code, so I copy them from what the name step sends. The extract job takes its page images from `RequestFactory.current().recentItems`. I clear that list first so nothing left over from earlier leaks in. Then I add a red and a blue 300×300 bitmap to stand for pages 1 and 3 of c.pdf. The existing asserts still apply: two A4 pages of 595 by 841, with a red centre then a blue one, and the merged page sizes in b-then-a order.

Cleanup follows. `SystemClock`, `MotionEvent`, `ImageTripleBinding`, `FileListViewModel`, `SelectionViewModel` and the `touch` helper go. `ItemList`, `RecentFileItem` and `RequestFactory` come in. `InputSubmitAdapter` may no longer be used in this file, which needs a look before I keep the import. I also keep `c` as a local so the extract test can compare its path with the picked item's title. The Javadoc on both tests should say in plain words why mode 0 appears and what the `created` call stands in for.

The start tests get a similar adjustment. The view intent carries the hidden action "", and the reader types are hidden too, so `viewIntentResolvesFile` checks that the launch view model resolves the file's path, size and type with `launchMode` 1. It no longer expects a started reader activity. Across all of this, the tests should pin down the payload under the plain key, the resulting mode 0, and the files that `created` writes.